Toast calls across the app pass a bare 0 as the duration instead of the named Android duration constant. This is true of this exchange adapter's messages ("积分数量不足", "兑换失败", "兑换成功") and of many activities. The literal works, but it hides intent, trips lint's duration check, and invites a wrong value like 1000 later. Every such call should use the standard short-duration constant. What the user sees must stay exactly the same: same messages, same timing, same conditions.

In this adapter, every toast is created with a literal 0 for its duration. That covers the insufficient-points check, where quantity times CREDIT is compared with tongDou as a long, and each failure and success branch in the exchange callback's onComplete. A 0 there means the short duration, but nothing says so. Lint flags it, and a reader may not know that 0 is a valid value. The same pattern appears in SchoolInformationListActivity, StoryActivity, SongActivity, MainActivity and others, so I'm treating this as one sweep across the project rather than a fix local to this file.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so behaviour is the same. I considered adding a small helper for short toasts, but that would touch every call site in a different way and add a new name. The framework constant is the smallest change that is clearly correct. I'm leaving the messages, the branch structure and the exception handling alone. That includes the success path, which toasts before casting mContext to ExchangedActivity, so a wrong context still shows the success toast and then the failure one. Whether that is right is a separate question from this cleanup.

Nothing needs to change outside the toast calls. Within this file I only need to catch every literal 0 in a Toast.makeText call. A search across the project should confirm none are left in other files either. A test would check that the toasts in these branches still show the same text with LENGTH_SHORT. A lint run should no longer report a wrong toast duration at these call sites.